The download service stores the last path segment of each URL in local variables and parameters named fileExtension, fileExtention or extension. That value is the whole file name, not an extension, and the spelling even changes from method to method. Anyone reading the code can easily think a default base name is being added somewhere. Several failure branches and the completion handler also build a DownloadModel, set its progress to 100, and then drop it, which is confusing. I'd like the naming to match what the value really is and the dead objects gone, with no change in behaviour.

Every entry point in this service does the same first step. The single-URL internal download, the two initDownload overloads and the three list loops all take the text after the last '/' in the URL. That string goes into new File(...) as the child path, into file_download_name or file_list_download_names, and then on to downloadFileInternalStorage or one of the downloadFile overloads. Those helpers take the value as a parameter called extension or extention and again use it as the child name of the output File. The Javadoc on downloadFileInternalStorage already admits this: the second argument is the whole file name under getFilesDir(). So the variable names are simply wrong, and they are spelled two ways.

I'll call the value outputName in every caller and name in all three helper signatures. I prefer this to a shared helper that derives the name from the URL. That refactor is tempting, because the substring expression appears six times, but it would change structure while I only want clearer naming. The wrapping also differs: both initDownload overloads compute the substring inside try/catch with an empty-string default, while the list loops and the internal single download don't. Merging them would quietly make those paths behave the same way, which I don't want to do here. Because every reference inside each scope changes along with its declaration, the rename stays local and mechanical. The Javadoc on the directory overload of downloadFile mentions directory/extention, so I'll update it to say directory/name.

The second cleanup is the DownloadModel instances. They are created and given setProgress(100) in the body == null branches of all three download helpers and at the top of onDownloadComplete. In the lines I'm touching, nothing ever reads them, broadcasts them or keeps them. Removing them is only safe if the DownloadModel constructor and setProgress have no side effects, so I still need to check that class. Probably they are plain setters. I'll keep every line after them, including notificationManager.cancel(0), setProgress(0, 0, false), the "Download Failed!!!" text and isCompleted = false. The DownloadModel import may become unused, depending on whether anything else in the file still uses the class, so that needs a look.

Other files are getting similar tidying at the same time. In the cloud connection class, the errorList and unused date locals go away, and the success callback passes "" directly. AuthCompleteListener's parameter becomes sessionKey, and GetDataCompleteListener's becomes collections. Parameter names in Java interfaces don't bind implementors, so none of this breaks callers.

There are no new edge cases, because every value flows exactly as it did before. If a URL ends in '/', outputName is an empty string and the File resolves to the directory itself, just as it did before. In the initDownload overloads, outputName still starts as "" and keeps that value if the substring throws. The KB truncation when adding up list sizes is unchanged.

The tests should pin that the output file name equals the URL's last segment for both single and list downloads, in internal storage, in the public Downloads directory and in a caller-supplied directory. They should also check that file_download_name and file_list_download_names hold those same strings. Another case should cover a null response body: isCompleted becomes false and the failure notification text is still "Download Failed!!!", which shows that dropping the DownloadModel objects changed nothing anyone can see.